The teacher's discussion room list fails to build against the reworked shared result type and discussion room model. Deleting a room should behave as before: mark the row busy, remove it on success or "No Results", and restore it on failure.

Today `TeacherDiscussionViewModel` sets `room?.isDeleting = true` and calls `discussionRoomsRepository.deleteRoom(room?.id)`. It treats "No Results" as success and maps exceptions through `getRequestException`. It then reads `response.isSuccess` as a property. On success it calls `deleteItem(position)` before posting the position to `_notifyItemRemovedLiveData`; otherwise it sets the flag back to false. The shared `Resource` now exposes success as a call, `isSuccess()`, and the room's busy flag is now named `deleting`. The sibling view models (VCR admin, comments, add-discussion, schedule, calendar) are moving to that form too, so this file no longer matches.

I could add a property alias on `Resource` to avoid touching callers. But every other caller is switching to `isSuccess()`, and two spellings would drift apart, so I update this file to the new names. The logic stays as it is, including the safe calls when `room` is null. A test should check three things. On success the item is gone before the position is posted. A "No Results" reply counts as success. A failure or exception leaves `deleting` false and the list unchanged.